The sports pages screen still calls its network check and its API request through opaque names: `l0.h0(...)` for the connectivity test and `.F(...)` with a pages-specific callback for the request. Other screens are moving to readable, shared names. This screen should match them so that it is easier to read and maintain, with no change in behaviour.

Right now `loadPages` calls `l0.h0(this)` to decide whether to show the spinner and fetch. If that check fails, it only shows a dialog. On success it sends the payload through `apiService.getPages(payload).F(new PagesResponseCallback(responseListener))`. The names say nothing about what they do. The sign-in and social-login screens are being changed to `PlaceResultHandler.isNetworkAvailable`, `enqueue`, and a single `ResponseForwarder` that wraps a listener. This screen should follow the same pattern rather than keep its own `PagesResponseCallback`.

I will switch the imports and the two call sites and leave the listener, payload and else-branch alone. The thing to watch is that `ResponseForwarder` and `enqueue` must behave the way `PagesResponseCallback` and `F` did. That means success goes to the listener, which clears the shared list, and failures are still reported. That still needs a look. A test should cover both paths. With the network available, the refresh spinner starts and the listener gets the response. With no network, only the dialog appears and the list is untouched.